The password-change screen still carries names copied from the registration screen. Its button field is called as if it starts registration, and so is the background task it launches. Anyone reading or maintaining this screen is misled about what the button and task do. The background call also stores its result in a throwaway local before returning it. I want the code to read as what it is, a change-password flow, while behaving exactly as it does now: same layout button, same request parameters, same endpoint.

ChangePassActivity keeps its submit button in a field named bt_startregisterButton and looks it up by the layout id bt_registernewuser. In the click handler it creates a ChangePassTask but stores it in a local called startregisterTask. The button then checks the inputs, including that the two new passwords match, and builds a "code=changepassword" request with the phone number, old password and new password. The task's doInBackground posts to weburl_passwordpage, keeps the reply in a local named content, and returns it. None of the registration naming has any functional effect. It is simply wrong for this screen.

I rename the field to bt_changepassButton and the local task to changePassTask. In doInBackground I return the WebPostAndroidWorker.doInBackground result directly. I am leaving the layout id bt_registernewuser alone. Renaming it would also mean editing the XML layout, and probably other activities that share it, such as FoundPassActivity, which looks up the same id. That is a larger change than a naming cleanup on this screen calls for. The same tidy-up belongs in the sibling activities, including FoundPassActivity, RegisterActivity and SyncActivity, which have the same redundant locals, and in FoundPassActivity the same copied names, so I handle those alongside this one.

Because nothing changes in behaviour, there are no new edge cases. The validation order, the toast messages, the encodeParam usage and the parameter string all stay the same. A test should confirm three things. Clicking the button with mismatched passwords still shows the mismatch toast. With valid input, one request goes to the password page with code=changepassword and the encoded phone, oldpassword and newpassword values. The task passes the server's response through unchanged.